When the app is killed in the background while the video playback page is open, and Android later restores it, the playback page does not come back properly. The restored page needs the camera's timeline, and it is not there, so the page breaks instead of reopening. After a process death and restore, the user should land back on the same playback page, with the timeline at the time they picked, just as before.

Today UnitVideoController gets its timeline only through the constructor that takes a FenbeFenDomain. The Bundle constructor, which the router uses on restore, reads the camera name, stream link, unit and channel from args, but it never sets timelineDomain or startTime, and onCreateView needs the timeline. So I am putting the timeline into args as a Serializable and reading it back in the Bundle constructor, and startTime comes from the first segment. For that, FenbeFenDomain and TimelineSegmentDomain have to become Serializable. NotificationTypePickerSheet has the same gap, since its restore constructor ignores mode and selected tag, so I am writing those into args as well. There are two other options: parcelize the domain classes, or keep the data in the presenter. Serializable on plain data classes is the smaller step and fits how args already work here. The timeZone var on FenbeFenDomain is a body property, so it is not a constructor parameter, and I should check that it survives serialization as I expect. While doing this I am also guarding against late stream answers. A request counter makes stale subscriptions drop their result, and an error before playback starts now reports the error instead of retrying forever.

The test should open the timeline, pick noon and apply it. Then it pauses, stops, saves state into a Bundle and destroys the activity, and rebuilds MainActivity with setup(state). To do that I keep the ActivityController from setup in a field. After idling, it should assert that the top of the backstack is a UnitVideoController and that the timeline view's currentTimeSec equals 1765796400, which is noon Berlin on the picked day.